When a dragged item is dropped outside every bin and animates back to the centre, it visibly stretches or squashes during the return. It should keep its own width and height the whole way back, so the pull-back looks like a clean slide rather than a distortion.

In OnDragTouchListener's return animation, each update calls v.layout(left, top, targetRight, targetBottom). The left and top edges are animated from the drop point, but the right and bottom edges are fixed at the final target position. So for every frame before the end, the view's bounds span from the moving corner to the target corner. Its width and height change throughout the animation and only come right on the last frame. The fix is to derive right and bottom from the animated left and top plus v.getWidth() and v.getHeight(), so the size stays constant. I could also animate separate right and bottom animators, but that duplicates state, and they could drift apart from left and top.

The existing test, dropOutsideBinsPullsItemBack, idles 500 ms and then checks the end state. I'll record the width and height before idling. I'll advance the looper about 100 ms so the check lands mid-animation, assert that the size hasn't changed, then idle the remaining 400 ms. After that the test still asserts a zero score and that the item is centred.